Two behaviours in the nested scroll layout are wrong. First, nested scroll callbacks that carry a scroll type lose that type, so non-touch (fling) scrolls are treated like touch scrolls and always reach the parent handler. Second, in horizontal orientation, disabling left or right overscroll blocks flings on the opposite edge. Both should respect the actual type and the correct edge.

The six-argument onNestedScroll overload forwards to the seven-argument one but hardcodes 0 in place of the incoming type. Per the existing comment, that overload uses the type to decide whether the call reaches the parent handler, so any non-touch scroll is currently treated as touch and always passed through. I'll forward `type` unchanged and reword the comment so it says the seven-argument overload now makes the decision. I won't special-case type values in the six-argument method. The other overload already owns that logic, and duplicating it would risk the two drifting apart.

In the fling check, the vertical branch maps negative velocityY to the top edge and positive to the bottom. The horizontal branch, though, pairs negative velocityX with mIsRightOverScrollEnabled and positive with mIsLeftOverScrollEnabled. That is inverted relative to the vertical convention, where negative velocity means moving toward the start edge. I'll swap the two flags so negative velocityX checks the left edge and positive checks the right edge, and fix the comment to match. Tests should cover both directions: a horizontal fling with left overscroll disabled and negative velocityX returns false, and one with only right disabled is not blocked. They should also check that a nested scroll with a non-touch type reaches the seven-argument overload with that type intact.